Several Robolectric test classes each carry their own copy of the same two set-ups. One cuts the network by nulling the active network info on the ConnectivityManager. The other fakes the player service's buffering report by sending the buffer broadcast and idling the main looper. The copies have already drifted: one test reaches the application one way and another reaches it a different way. The Gamba test also builds its expected stream URL in a roundabout way. These set-ups should live in one place so the tests read plainly and stay consistent. Test behaviour must not change.

Right now GambaOnlineTest and HomeFragmentTest each have a private broadcast helper. It sends an Intent for PlayerService.BROADCAST_BUFFER with a "buffering" extra and then idles the main looper. Going offline is handled differently in each place. HomeFragmentTest has a private offline method, GambaOnlineTest inlines the ConnectivityManager call inside open, and GanadoresTest inlines it using RuntimeEnvironment.getApplication() rather than the test's own app field. All three do the same thing, but each has its own imports of Context and ConnectivityManager.

TestHost is already the shared helper holder: it has serviceRunning, which sets the ActivityManager's running services. I'll add two static helpers there, serviceReports(String) and offline(). Both go through RuntimeEnvironment.getApplication(), so they don't depend on any test's app field. I'm choosing the name serviceReports over another broadcast because it pairs with serviceRunning and reads as "the service tells the screens something". Its doc comment will note that "2" means stopped and "3" means playing. A test also sends "1", and I'll leave that value undocumented rather than guess its meaning. A base test class would also work, but these tests already call static TestHost methods, so staying with that pattern is simpler.

After that I delete the private copies and the imports that no longer get used. In GambaOnlineTest those are Context and ConnectivityManager, and Looper probably stays because other code may still idle it. GanadoresTest loses Context, ConnectivityManager and RuntimeEnvironment. While in GambaOnlineTest I'll also simplify assertStarted. It currently builds "Gamba X", drops the first character, strips spaces, lowercases, and prefixes "g". Writing "gamba" plus the lowercased station name gives the same result as long as station names contain no spaces, and the STATIONS entries will need a quick check to confirm that. The expected "escuchando" text becomes the literal "Escuchando Gamba " plus the station name.

No new tests are needed here. The existing ones are the check: the offline flows should still show no started service and the same toasts, and the buffering sequences should still flip the enabled state and drawables exactly as before. If any assertion shifts, the shared helper is not equivalent to the copy it replaced.